The username editor-action listener no longer fits the onboarding fragments. The base fragment now lives in a different package and is generic, and the onboarding screen's save step has a new name. Update the listener so the keyboard Done/Enter action still saves the name and moves on.

The listener takes a `fragment: BaseFragment`, imported from `base`, plus a `ViewBinding` and a `screenType`. It then casts to the concrete fragment type for that screen. When the IME action is `IME_ACTION_DONE`, or a key event with `KEYCODE_ENTER` arrives, it calls `saveUserName` on the fragment with `nameEditText` and the root view, and returns true. Otherwise it returns false. The base fragment has probably moved to `dialog.base` and gained a type parameter, so the bare type no longer resolves. In at least one branch, the fragment's method is probably now `saveNameAndNavigate`.

I'll point the import at `dialog.base.BaseFragment` and widen the constructor parameter to `BaseFragment<*>`. A star projection fits here because the listener only passes the fragment on for a cast and never uses the type argument. Pinning a specific argument would tie the listener to one screen. I'll then call `saveNameAndNavigate` where `saveUserName` was used, keeping the Done/Enter condition unchanged. I still need to check that the other `screenType` branch calls a method that exists. A test should confirm that Done and Enter trigger the save-and-navigate step and that other actions return false.